The indoor map level manager still relies on the old catch-all general utilities class and on the connection type's old package. As those helpers are split up and moved, this class must use the new homes for the geometry check and the error-text lookup. Marker filtering and error toasts should behave exactly as before.

Today the manager filters its markers to the visible area. It builds a GeoRect from the two corner points (points[1], points[0]) and keeps each marker whose location passes GeneralUtils.isPointInRect. When a request fails and the screen still has a context, it shows a short toast built from GeneralUtils.getErrorText. It also imports Connection from app.core.data. Those dependencies are being retired, so I drop the GeneralUtils import and switch Connection to app.data.Connection. The rectangle test moves to GeoUtils.isPointInRect, which fits a geometry check better than a general bucket. The error text now comes from app.util.AppUtils.getErrorText. I write that one with its full name so there is no doubt about which AppUtils is meant.

The null and length checks on points and the null-context guard stay as they are. A test should check that markers inside, outside and exactly on the rectangle edge are filtered as before. That means I still need to confirm that GeoUtils treats boundary points the same way the old helper did. A second test should check that the failure toast text does not change.